The left menu fragment hooks into the drawer with calls whose names are unclear: `a`, `b`, and the `a` on `drawerLayout`. It is hard to tell which callback runs on open and which on close. The code should read clearly and still do the same thing: run the pending navigation when the drawer closes, and refresh the tip badges when it opens.

The fragment registers a `DrawerLayout.SimpleDrawerListener` through `drawerLayout.a(...)` and overrides `b(View)` and `a(View)`. A comment is the only thing saying that the first override fires on close and the second on open. Single-letter names like these are fragile. A reader cannot check them against the support library's public `DrawerLayout` API, and an `@Override` that names the wrong method breaks the link silently. The same cleanup is underway elsewhere: `BaseNavigationActivity` gets `isDrawerOpen`, `openDrawer` and `closeDrawer`, and the RecyclerView adapters and decorations get `getItemCount` and `getItemOffsets`.

I will call `addDrawerListener`. I will map `b` to `onDrawerClosed`, which calls `navigateToPending()`, and `a` to `onDrawerOpened`, which refreshes tip visibility and the update tip. The bodies stay the same. I will keep `SimpleDrawerListener` rather than the full `DrawerListener` interface, because only open and close matter here. The ordering comment still holds, though it could now be dropped. A test should open and close the drawer and check that the pending move runs only after closing and the badges refresh only on opening.